The boss and company picker screens hand their selection back to callers using a bare literal result code, 110, and the same magic number is repeated across several activities. Callers and pickers should agree on the code through one shared definition, so it cannot drift or be mistyped.

In BossListActivity, when the screen is opened in search mode, tapping a row puts "id" and "name" into a bundle, calls setResult(110, intent) and finishes. The caller's onActivityResult has to match that 110 exactly. The sibling pickers (CompanyListActivity, BossSearchActivity, CompanySearchActivity) use the same literal, and the search screens also hardcode request code 1010 and their history cache keys. Nothing ties these numbers together, so a typo in one place would quietly break the hand-off. I'm moving the result code into the shared AppConstant class. Its value must stay 110, because every onActivityResult that still compares against it has to keep matching.

Here I only import AppConstant and swap the literal. The bundle keys, the finish() call and the non-search branch stay as they are. The other pickers get the same swap, plus the request code and cache keys in the search screens. Receivers that still test against 110 or 1010 need a look so they can use the constants too. A test should pick a row in search mode and check that the caller gets the shared result code along with the expected id and name.